When a user picks a photo from the gallery and starts sending it, the upload progress dialog can be cancelled, but cancelling does not stop the photo upload. The photo is still sent and stored as a message, even though the user backed out. Video uploads already abort when their dialog is cancelled. Photo uploads should behave the same way. Cancelling should stop the transfer, show the usual cancellation toast, and leave no photo message on the server. Without this, users cannot take back a photo they chose by mistake.

Today the cancel handling in ConversationController aborts the video upload when there is one in flight. It sets mDidAbortVideoUpload and calls abort on mHttpPostUploadVideo. Nothing equivalent happens for photos. So cancelling the progress dialog during a gallery photo send does not touch the photo request, and the upload probably runs to completion and stores the message. The fix mirrors the video branch. If mHttpPostUploadPhoto is non-null, set mDidAbortPhotoUpload and abort the request. The flag lets the upload path tell a user abort apart from a real failure. That path is probably where the cancellation toast comes from instead of an error. I still need to check that this flag exists and is read where the photo upload finishes or fails, and that it is reset for the next upload.

I keep this inside the same cancel case rather than adding a separate cancel route for photos. The dialog is shared and the video pattern is already there. If both references are null, nothing happens, as before. If the cancel arrives after the request has already finished, the guard on null depends on the photo reference being cleared after completion. That needs a look too.

For the tests, the gallery-pick steps from sendsAPhotoFromTheGalleryWithUploadProgress go into a helper. It clicks the gallery menu item, checks the ACTION_GET_CONTENT intent, delivers the picked file's Uri as the result, waits until the latest dialog is a ProgressDialog, and returns it. The existing test then uses that dialog directly and no longer fetches it after the photo is stored. I also drop the leftover ShadowLog.stream debugging lines from both photo tests.

The new cancelsAPhotoUpload test has to make the upload slow enough to cancel mid-flight. It calls WapoServer.holdUploads(3000) before picking dog.jpg. Then it waits for the dialog to show, cancels it, and waits for the toast text from R.string.ael. After that it settles for 3500, which is past the hold. Finally it asserts that no "type":"photo" entry was stored. The wait past the hold is what proves the request was really aborted and not just hidden behind a dismissed dialog.